The binding for the home live-TV row exposes its views under generic names such as leftDivider, topDivider, leftContainer, rightIcon and countText. These names do not say what the views are. The adapter comments already speak of viewLeft and viewRight as the edge spacers, but the code toggles topDivider and bottomDivider, so it is easy to wire up the wrong view. I want the row binding's public fields and constructor parameters to carry names that match the row layout's actual views, so callers read clearly. Behaviour must stay exactly the same.

Today RowHomeLivetvBinding declares eleven final fields: four plain Views, two ImageViews, two ConstraintLayouts and three TextViews. The constructor assigns each one directly from a parameter of the same name. The names are positional guesses rather than descriptions. In VodDashAdapter, topDivider and bottomDivider are shown only on the first and last rows, yet the comment beside them calls them viewLeft and viewRight. leftContainer is the clickable row root, rightIcon is the favourite marker, leftIcon holds the channel logo, and countText and subtitleText hold the channel number and name. The class comment even calls all four plain Views "dividers", which two of them are not. The same mismatch appears in ActivityFetchDataBinding and ActivityPlayerBinding, so I expect to rename those too.

The fix is a straight rename that keeps every field in its current slot. The constructor binds by position, and most parameters share a type, so the order is the real contract. I map old to new one for one. leftDivider becomes bgChannel, rightDivider becomes cardBorder, leftIcon becomes imgChannel and rightIcon becomes imgFavoriteHomeLivetv. leftContainer becomes rootLayout, rightContainer becomes layoutRowChannel, and titleText, subtitleText and countText become txtChannelDivider, txtChannelName and txtChannelNo. topDivider and bottomDivider become viewLeft and viewRight. Because the order does not change, any subclass that already passes arguments positionally keeps wiring the same views. I could reorder the parameters to group them more logically, but that would silently misbind views of the same type in existing callers, so I leave the order alone. I also reword the class comment to say "four plain Views" and the constructor comment to say "views" rather than "dividers".

Every caller of the old names has to move with it. In VodDashAdapter.bind, that means the first- and last-row spacer visibility, both focus-listener registrations on the root, the click listener, the favourite visibility, the Glide target, and the number and name text. It also means updateFavourite and applyArrowMargins, where setScaledWidth(30) now targets the renamed spacers. Any subclass implementing this binding probably needs its parameter names updated as well. I still need to search the rest of the project for leftover references. The compiler will catch those, because the old fields no longer exist.

A test should pin down unchanged behaviour under the new names. For a list of five items, viewLeft should be visible only at position 0 and viewRight only at position 4. imgFavoriteHomeLivetv visibility should follow favourite, both on bind and through updateFavourite. txtChannelNo and txtChannelName should receive num and name. Focusing rootLayout should mark txtChannelName as selected. A row whose model is not a LiveChannelModel should still keep whatever content the recycled holder showed before.